The constructors of the BKBR page classes (Page__BKBR__sid18 and its siblings) use parameter names that are hard to read: `form`, `parent`, `objNo`, and an odd `__name` in the single-name constructor. Anyone reading these classes has to guess what each argument means. The page classes should use clear, consistent parameter names that say what each argument is: the root form, the parent section, the name and the section id. Every page class should follow the same convention. Behaviour, constructor signatures and the numbering of attributes and fields must not change.

Each page class has two constructors. One takes a single `String`, delegates to the other with a null `String[]`, wraps the string into a one-element `name` array, and sets `firstAttrNo` and `lastAttrNo`. For sid18 these are 1023 and 1040. The other passes everything to `super` and fills `subNode` with twelve children: seven `Attr` entries and five standard fields, each given its start number. The parameters are called `form`, `parent` and `objNo`, and the single-string one is `__name`. The leading underscores were presumably there so it would not collide with the `name` field. The names say little about what the values are: `form` is the root form every child is attached to, and `objNo` is the section id.

I'm renaming the parameters to `formRoot`, `parentSection`, `name` and `sid`. I also considered leaving `__name` as it is and renaming only the others, since the underscore form avoids a clash with the field. But it stands out as the one odd name in an otherwise readable set. Naming it `name` and writing `this.name` for the field is the ordinary Java idiom and makes the assignment's target explicit.

That shadowing is the one spot that needs care. With the parameter called `name`, an unqualified `name=` would refer to the `String` parameter. Assigning a `String[]` to it would not compile, so the mistake cannot slip through silently. Still, `this.name` must be written. `firstAttrNo` and `lastAttrNo` are not shadowed and stay unqualified. Every `subNode` construction currently passes `form` and must pass `formRoot` instead. The `this` argument and all the numbers stay exactly as they are, including the `nr` attribute's page number (18 here). Parameter names are not part of a Java signature, so callers need no changes.

The same renaming applies to the sibling page classes sid19, sid20, sid21 and the rest of the family, so the convention is uniform. Their structure is identical apart from the number ranges and the `nr` value. I'll do each one mechanically and leave the numbers untouched. The doc comment about the covered range already matches the fields and needs no edit.

Since this is purely a readability change, a test should pin down that nothing moved. Building a page through the single-string constructor should give a `name` array of length one holding that string. It should also give `firstAttrNo`/`lastAttrNo` of 1023/1040 for sid18 and a `subNode` of length 12 whose children carry the same start numbers and parent as before. A quick check of the same values on one or two sibling classes would catch a slip in the repeated edits.